When Android restarts the app's process while the chapter list screen is open, returning to that screen crashes. The list it reads from is empty at that point. Instead, the app should go back to the main screen so the chapters load again, and it should not crash.

ListActivity reads the chapter position from the intent and then builds its ItemAdapter from MainActivity.chapters.get(pos). That list is static, and MainActivity.onCreate fills it. If the process is killed and the system restores ListActivity directly, MainActivity.onCreate never runs. The list is then empty and get(pos) throws. The existing comment already admits this dependency. Rebuilding the chapters inside ListActivity would duplicate MainActivity's loading logic. Guarding is simpler: when chapters is empty, start MainActivity, finish this activity and return before touching the adapter or the RecyclerView. Returning early matters, or the rest of onCreate would still run against the empty list.

WebViewActivity has a similar fallback to MainActivity that keeps running after the failure, so it needs the same finish-and-return treatment. A test should clear MainActivity.chapters, build ListActivity with some pos, and assert two things: the next started activity is MainActivity, and the list activity is finishing.